The request constructors for the Rallaren API calls, such as PostOutgoingRallarenRequest, do not compile. They run the parameter null checks before the super(...) call, and Java requires that call to come first. The classes should compile and still reject null arguments.

PostOutgoingRallarenRequest's constructor calls Intrinsics.checkParameterIsNotNull on each of its five arguments and only then calls super(networkInterceptor, gson, apiSessionManager). It then assigns apiSessionManager, api and commonParams to fields. Java does not allow statements before an explicit super call, so the class fails to compile. The same ordering appears in the sibling requests, including SendRallarenRequest, GetOutgoingRallarenRequest, FulfillIncomingMoneyDemandRequest and the money-demand requests. Other files probably need the same fix.

The simplest fix is to make super(...) the first statement and keep all the checks and field assignments after it. I could instead wrap the checks in a static helper that runs inside the super arguments. That would be harder to read and adds nothing here.

The catch is that ApiCall's constructor now receives the arguments before they are checked. If it dereferences a null, the failure comes from inside ApiCall rather than as the named parameter exception. Whether that can happen still needs a look at ApiCall.

A test should confirm that valid arguments build the object and that a null api or commonParams still throws.